The profile stats row (questions, answers, reputation) no longer fits the rest of the app. It still uses the old stat icon helpers, the app's own fill and height modifier shorthands, the old I18n.translate call, and ProfileCard argument names that other screens have moved away from. Other profile and tag screens now use Material icons, standard Compose modifiers, and the blocking translation lookup. Bring the stats item in line so it builds with the current card and translation APIs. Each card should keep its colour, its 160 dp height and its translated label.

ProfileStatsItem picks one of three ProfileCard calls by index: 0 for questions, 1 for answers, and anything else for reputation. Each call passes an icon, an iconColor, a value string, a translated label, and FillModifier height 160. Those names come from the older card signature. The questions icon comes from StatIcons, and the strings come from I18n.translate. The rest of the profile code is moving to I18n.translateBlocking. ProfileIcons now offers reputation(), which returns Icons.Outlined.StarOutline, so StatIcons and the custom modifier helpers probably don't belong here anymore.

Here is what I'll change. The questions card gets Icons.AutoMirrored.Outlined.HelpOutline. The auto-mirrored variant makes sense for a glyph that should flip in right-to-left layouts. Each call switches to the accentColor, title, subtitle and modifier argument names. The labels use translateBlocking, and the height becomes Modifier.height(160.dp). I'm not keeping the FillModifier infix. If I did, this file would still depend on app.modifier, and nothing else I touch uses it. One catch: the old chain was called FillModifier, so the cards probably filled the available width. Plain Modifier.height(160.dp) doesn't fill anything, so I need to confirm that ProfileCard fills width on its own, or else add fillMaxWidth. The colours stay the same: 0xFF6366F1, 0xFF10B981 and 0xFFF59E0B. The answers card still uses chatBubbleIcon(), and ProfileIcons now has a nullable chatBubbleOutline cache, so I should check that helper still resolves.

I'll also make the class internal, because it is only used inside the module. Before doing that I'll check for callers outside it. A test should render each index, including a value other than 0 or 1, and check two things. First, that the right translated subtitle appears. Second, that every card is 160 dp tall.